The login screen's code still uses verbose anonymous inner classes in two places. One is the click handler on the login button. The other is the callback passed to the API helper when logging in. The rest of the screen already uses the shorter lambda style, for example the register button. This inconsistency makes the class noisier and harder to read. Bring these two spots in line with the lambda style. Validation, the login call, and the success and failure handling must behave exactly as they do now.

In LoginActivity, the tv_login click listener is written as an anonymous View.OnClickListener. It checks the email with Validation.checkEmailAddress and the password with Validation.checkEmptyEditText, and calls login() only if both pass. The tv_register listener right below it is already a one-line lambda. login() calls apiHelper.useLogin with the trimmed email, the raw password and deviceId(), and passes an anonymous WebserviceCallBack. That callback's onResponse casts the body to LoginResponse. If getSuccess() equals "1" it calls storeLogin with the user data and "I"; otherwise it shows the message in a long Toast.

I want both anonymous classes to become lambdas with identical bodies. The project already compiles lambdas, as the tv_register listener shows. The callback conversion only works if WebserviceCallBack is a single-abstract-method interface, which I still need to confirm. Since only onResponse is overridden here, it probably is. If it has any other abstract method, the lambda won't compile. Once it is a lambda, WebserviceCallBack is no longer named in this file, so its import goes away. The other retrofit import, ApiHelper, stays. Inside the lambda I keep LoginActivity.this for the Toast context. Plain `this` would also resolve to the activity in a lambda, but being explicit keeps the meaning obvious.

Nothing about the logic changes. The short-circuit order of the two validations stays, as do the trim on the email but not the password, and the string comparison against "1". I am deliberately not fixing anything else here, such as the unchecked cast. A test only needs to confirm the screen still behaves the same: an invalid email blocks login, a success response stores the login, and a failure response shows the server message.